When I tap an episode in the movie detail grid, nothing makes sure that only the tapped cell shows as selected once the grid has laid its cells out again. The tapped episode should be the one and only highlighted cell, so users can see which episode they picked.

In MovieDetailFragmentTest, the grid test builds a 30-episode grid, waits until ten cells are laid out, and clicks the cell at position 5, which is episode 25. It then checks only the started activity's itemLink. It never looks at which cells are highlighted. The set_number view in each cell carries the selected state. After a click the grid probably lays its cells out again and rebinds them, so a selection held only on a recycled view could be lost, or could turn up on the wrong cell.

Before asserting, I idle the main looper through Robolectric's shadowOf so that any layout pass posted by the click actually runs. Then I walk all ten visible cells and assert that only index 5 has set_number selected. That covers the tapped cell losing its state and a stale highlight staying on another cell. The existing intent check stays after this.